When screen capture is started while the root view has no size yet, startCapture throws as intended, but the virtual display it already made for the session is never released. Each failed attempt leaves a display behind. A failed start should release what it created and leave nothing alive.

In startCapture, the manager creates the virtual display first and only then computes the scale factors from the root view's width and height. With a zero-sized root view, scaleFactor throws before showPresentation is reached. That display, and the mirror surface control, are left unowned. The code comment only promises that no session is stored. showPresentation releases the display on its own failure, and a second release is harmless. So I can wrap both the scale computation and showPresentation in one try block. On a RuntimeException I release the display and the mirror, then rethrow. That is simpler than splitting out which step failed. The null-surface branch drops the mirror too, so it should release it as well.

The test in ScreenCaptureManagerTest should pin the visible outcome. I count DisplayManager.getDisplays() before calling startCapture on a zero-sized root view. I assert the IllegalArgumentException, then assert that the count is unchanged. This shows the display created for the failed capture is gone.